ThumbnailLoadTask's post-load code carries clutter that makes a small method harder to read. A temporary copy of the shared bitmap cache, a one-use string local, and a redundant cast in the view-tag comparison all get in the way. The code should read plainly while caching and view updates behave exactly as now.

When a bitmap comes back, the task first copies RssEntryAdapter.bitmapCache into a ConcurrentHashMap local. It then stores uri.toString() in a string local and puts a SoftReference to the bitmap under that key. The only reason the ConcurrentHashMap import exists is that local. Later, before updating the view, it checks whether the ImageView's tag is still this task, and it casts the tag to ThumbnailLoadTask before comparing with ==. That cast adds nothing to an identity check. It could only cause trouble, by throwing if some other object were ever set as the tag.

I'll make the put call directly on the static field, inline the key, and drop the now-unused import. I'll also compare the tag against this without the cast. I'm leaving the verbose isCurrent if/else as it is to keep the edit narrow. The same tidy-up is going on in other files too. The behaviour to pin down is unchanged: a loaded bitmap is cached by its URI string, and the view is updated only when its tag is still this task.